Once a contact has been hidden, users can see it in the hidden-contacts list under Settings, but there is no tested way to bring it back. Unhiding should clear the server's "Hidden" folder mark and take the contact off the hidden list, so contacts hidden by mistake can be recovered.

The contacts tab tests cover syncing and swiping a device contact onto the server, but nothing covers a contact that arrives from the server already hidden. I need a test that starts from a server contact, Rita, whose folders property contains "Hidden". It runs sync all and confirms the dialog, then waits for Ann so it knows the sync has finished. From there it goes through Settings to the hide-and-delete section, opens the hidden contacts screen, taps "Rita Server" and presses the unhide button, confirming its dialog.

The check should look at the outcome on both sides rather than at the intermediate screens. The server contact's folders must no longer contain "Hidden", and "Rita Server" must no longer be shown. Whether the unhide button and its confirmation already exist, and whether the folder update reaches the server, still needs a look. Waiting until the hide_contacts view is actually shown, and not clicking right away, guards against the settings section expanding late.